The helper class of date and HarmonyOS utilities has cryptic one-letter method and class names (c.D, c.s, c.K, c.A, c.B), so call sites like the Android info worker are unreadable. Callers should read clearly, and unused helpers should go.

In AndroidInfoWorker the code calls com.bumptech.glide.c.D() to decide whether the phone runs HarmonyOS. When it does, it replaces Build.VERSION.RELEASE with c.s(), but only for the value sent to the server. Nobody reading that can tell what D or s mean without opening the helper. The helper also carries thin wrappers around DateUtils (year, month, day, hour, minute, Sunday-based weekday) and a map marker factory. Those add nothing over calling DateUtils or BitmapDescriptorFactory directly.

I'm renaming the class to DateAndOsHelpers and giving the methods meaningful names. The two overloads of K become parseDate and truncateDate, so they are no longer told apart only by argument types. The pure pass-through wrappers are dropped rather than renamed, and callers use DateUtils.getDayOfWeek where they used A. Behavior must not change: the HarmonyOS check and the version fallback to "" stay identical. Every caller needs updating, including WelcomeActivity, the week fragments, and the sync code. A test could cover truncateDate dropping minutes and dayOfWeekFromMonday mapping Sunday to 7.